The hand-written layout node emission in ChatScreenContent4 and similar screens keeps an `Updater<ComposeUiNode>` in a local and reuses it for every `set`. This differs from the usual inline-layout form. The emission should match that form across all these screens while applying exactly the same node updates.

Right now the Box/Row/Column emission builds one `Updater<ComposeUiNode>(composer)`, stores it in a local, and calls `set` on it three times: measure policy, resolved composition locals, then the modifier. The composite key hash sits between those calls. It is written only when `composer.inserting` is true or the remembered value differs. `Updater` is a thin wrapper over the composer, so holding a wrapped instance in a local adds nothing. It also probably reads differently from the pattern Compose's own inline `Layout` uses, where each `set` wraps the composer on the spot.

I keep the local but make it the composer itself. Each `set` call then builds `Updater<ComposeUiNode>(...)` around it. Keeping the name `updater` means the surrounding code and comments stay as they are. The order of calls does not change: policy and locals, then the key-hash check, then the modifier. That order matters because the modifier must come after the key hash.

The same edit is needed in the other emission sites, such as ChatTopBarNeon, RoomMessageItem, MessageActionMenu and ViewOnceMediaViewerContent. Some of those pass the key hash through `set` instead of the remembered check. A test should confirm the node gets the same policy, locals, key hash and modifier as before. It should also confirm that a recomposition with an unchanged key hash does not write the hash again.